After finishing a moves-mode game and pressing Home on the game-over panel, choosing Time from the menu starts another moves game. The mode picked on the menu should always decide the next game, so Time should start a real time game.

Right now the Home branch in GameOver sets GameCanvas.isGamePlay to false, clears GamePlay.isComplete, sets GameCanvas.isMenu to true and plays a sound. It never touches MenuPage.isMoveMode. So after a moves game the flag stays true, and a later tap on Time goes through setup that still sees move mode. Probably the Time path does not clear the flag itself. I plan to reset MenuPage.isMoveMode to false at the point where we return to the menu. That puts the menu back in a neutral state, so whichever mode is picked next starts cleanly. The other option is to patch the Time handler, but that would leave stale state for any other entry point.

The test should start a moves game and set GamePlay.moves to 1. It then clears a three-dot chain and lets the board settle so the game-over panel slides in. After that it taps Home and checks that the menu shows and gameplay is off. Last, it taps Time, runs a frame, and asserts that gameplay is on, MenuPage.isMoveMode is false, and GameCanvas.bitimg[9] is the time drawable.